The privacy settings screen's view model no longer fits the APIs it uses. It reaches the API repository and the user-config DTO through Java-style getter and setter calls and nullable observer type arguments. Those probably no longer match the Kotlin forms of those classes, so the module likely fails to build. I want it rewritten against the current repository and DTO without changing behaviour. Both personalization switches must still show off for a null response or any value other than 1. A switch must still flip only after its save succeeds.

Right now `loadPrivacyConfig`, `setPersonalizedAdv` and `setPersonalizedContent` all start from `ApiRepository.getInstance()`. They read the flags with `isReceivePersonalizedContent()` and `isReceivePersonalizedAdv()` and write them with `setReceivePersonalizedAdv(...)` and `setReceivePersonalizedContent(...)`. The observers are `MyApiDisposableObserver<UserConfigDTO?>` and `MyApiDisposableObserver<Void?>`. The repository exposes its singleton as a companion `val instance`, which Kotlin code reads as a property, not through a getter call. One `@JvmStatic` helper on it is `getLazyInstance()`. `AccountSettingViewModel` is being moved to `ApiRepository.instance` with non-null observer type arguments for the same reason. The DTO flags are probably Kotlin properties now, so the call-style accessors will likely stop resolving too.

I'm keeping this a mechanical port and not adding logic. I'll use `ApiRepository.instance` rather than `getLazyInstance()`, since that helper exists for Java callers. I'll use property syntax on `UserConfigDTO`. The observer type arguments become `UserConfigDTO` and `Void`, while the `onSuccess` overrides keep their nullable parameters. The load path still calls `super.onSuccess(t)` and maps `t?.isReceivePersonalizedContent == 1`, so a null body or any value other than 1 still gives false. The save paths still build `UserConfigDTO(null, null, null)` and set only the changed field. They still set the LiveData only inside `onSuccess`, from the DTO that was sent, because the response has no body. I need to check whether the `Void` signature on the repository's `saveUserConfig` matches the new observer type.

A test should pin down these behaviours. For the load path, a null response leaves both switches false, and a value of 1 turns the matching switch on. For each save, a success sets the switch from the sent value, and a failure leaves the previous value alone. The sent DTO should carry only the one changed field, with the others null.